In the two-line title dialog, the height reserved for the button row is taken only from the right button. When the right button is hidden, or the left button's text wraps taller, the row is under-measured and the space calculation for the dialog goes wrong, so content can overflow or be clipped. The button row's height should reflect whichever shown button is tallest.

The layout code in TitleTwoLineDialogFragment adds up the root view's padding, the two title heights and the button row to work out how much room is left. For the row it uses the padding of dialogGroupButton plus the measuredHeight of dialogButtonRight alone. That assumes the right button is always present and at least as tall as the left one. If the right button is hidden it probably measures 0, and if the left button's label wraps onto more lines, its extra height is ignored. Either way buttonsHeight comes out too small.

I take maxOf the left and right buttons' measured heights. A hidden button measuring 0 then simply drops out of the max, so I need no explicit visibility check. Summing the two heights would be wrong, because the buttons sit side by side in a RelativeLayout. I also update the comment so it describes the new rule. A test should cover three cases: the right button hidden, a left button taller than the right one, and both buttons equal. In each, buttonsHeight should be the padding plus the larger measured height.